StoreRepository no longer fits the rest of the app after the shared models and session state were reworked. It still returns the old SlResult type, while the other repositories return Result. It reads SlSession.state members and a Store opening-hours field under their old names, and it imports BasketMapper from its old package. On top of that, callers outside the repository need to watch the currently selected store as a flow, but they have no access to it. The repository should build again against the current types and expose the selected store, without changing how stores are looked up.

Today StoreRepository keeps a private `stores` flow over the DataStore. Its `catch` reports the error and falls back to the default instance, whose empty storeId maps to no store. `fetchStores` fills the `storesByCode` cache only when the cache is empty, asking the API for the stores of every country in `SlSession.state.countries`. `getAllStores`, `getStore` and `getStoreAsResource` wrap that fetch in `wrapApiCall`; `getStore` casts to `SlResult.Success`, and `getStoreAsResource` pattern-matches on `SlResult.Success` and `SlResult.Failure`. An unknown id becomes a `FetchFailure.StoreNotFound` failure. `isDeveloperSettingsEnabled` calls `SlSession.state.environment()` and returns false unless the environment is DEVELOPMENT.

The need comes from outside this file. The checkout, basket, scanner, products and purchase-history repositories all speak `Result` now, so this one has to return `Result` as well. I switch the signatures and the `when` branches directly. A type alias from SlResult to Result would leave two names for one idea in the codebase, and the other repositories have already dropped the old one. Several other things moved as well. The session exposes `supportedCountries` and reads `environment` as a property, the Store model names the field `openingHour`, and `BasketMapper` lives in `app.mapper`. None of these is a behaviour decision on my part; each is a rename I follow.

To expose the selected store, I make `stores` public instead of adding a wrapper accessor. It is already a read-only `Flow<Store?>`, so callers cannot write through it. The read-failure fallback stays, so observers see null rather than an exception.

There are a few edge cases to keep in mind.
- Fetching by `supportedCountries` may well be a narrower set than `countries` was. I should check that this is the intended meaning and not a list that can be empty at startup. If it can be empty, I need to check what `api.fetchStores` does with an empty list.
- The cache is filled only on success, so a failed fetch leaves `storesByCode` empty and the next call retries. That stays as it is.
- The field rename has to land at both places that build a Store: the API mapping and the developer-override copy. Otherwise the override silently loses the hours or fails to compile.

The tests should pin down four things.
- `getStoreAsResource` returns `Result.Success` for a known id and `Result.Failure` wrapping `StoreNotFound` for an unknown one. A failed fetch passes its error through unchanged.
- `getStore` returns null for an unknown code.
- `isDeveloperSettingsEnabled` is false outside DEVELOPMENT whatever the stored settings say.
- An overridden store keeps its `openingHour` and `openingHourExceptions` but takes the override's coordinates, and a DataStore read failure makes `stores` emit null.